Tidy up the options dialog's naming so the code reads correctly. The field that holds the `ProfileManager` is called `appCache`, which describes something it is not. Several layout variables carry typos or misleading names, such as "buttens" and "userProxy". Labels and composites are created with the mixed-case `SWT.None` rather than the usual `SWT.NONE` style constant. The dialog's behaviour should stay exactly as it is: same layout, same loading and saving of settings. The names and constants should say what they mean, so the next person editing the dialog isn't misled.

The dialog keeps a final field, `appCache`, typed with the fully qualified `am.amok.exifsorter.config.ProfileManager`. The constructor fills it from `ProfileManager.getInstance()`, and it is used in three places. `populateFields` reads `getSettings()`, and `onOk` reads `getSettings()` and later calls `saveSettings()` inside a try that logs and shows an `IOException`. The object is the profile manager, not a cache, so the name sends a reader looking for caching behaviour that isn't there. I'll rename the field to `profileManager` and update all three uses.

For the field's type I'll use the simple name `ProfileManager`. The constructor already calls `ProfileManager.getInstance()` unqualified, so the class must already be reachable by its simple name in this file. That means the short type needs no new import and can't clash with anything. I'm deliberately not shortening the other fully qualified references in the file, such as `ApplicationSettings`, `Messages` and `DesktopHelper`. They may not be imported, and converting them would widen a naming cleanup into an import reshuffle.

The `Label` and `Composite` constructors in the proxy, language and EXIF sections, plus the filler label, pass `SWT.None` as their style. The SWT style constant meant for constructors is `SWT.NONE`. The mixed-case `SWT.None`, as far as I know, is the null event-type constant. I expect both to be zero, so switching to `SWT.NONE` should change no widget's style. It only puts the style argument in the right vocabulary, and it matches the other constructors here, which already use upper-case style bits like `SWT.CHECK`, `SWT.RADIO`, `SWT.PUSH` and `SWT.READ_ONLY`.

The local variable names get the same treatment. `userProxyData` holds the `GridData` for `useProxyButton`, so it becomes `useProxyData`. `buttensCompositeData` is a misspelling and becomes `buttonsCompositeData`. The EXIF label named `useExifDate` is a plain label showing the "missing EXIF date" message, not a choice the user makes, so `missingExifDateLabel` describes it better. Each of these is local to the method that builds the controls. The rename is purely textual, and every reference is within a few lines of the declaration.

The risk is missing a use and breaking compilation, or renaming into an existing identifier. I'll check that nothing else in the file still mentions `appCache`, `userProxyData`, `buttensCompositeData` or `useExifDate`, and that the new names don't shadow anything in scope. The field is private, and everything else touched is a method-local variable. No other file should need to change, but a quick project-wide search for `appCache` in connection with this dialog is cheap. Layout values stay the same: widths, spans, alignments, and the `GridData` arguments. The message keys passed to `getString` are also unchanged, so translations are unaffected.

Since the intent is zero behaviour change, a test should confirm exactly that. Opening the dialog should still fill the proxy, language and EXIF controls from the stored settings. Confirming with OK should write the selections back and call `saveSettings()` on the profile manager. A save that throws `IOException` should still reach the error path.